Two tests in FarmsJobsTest, the one checking that a crop added on My Farms gets its fall armyworm risk and the one checking that the crop risk graph renders in a language with other day names, each open with the same nine-step sequence. It logs in, opens the first farm, dismisses the dialog, opens the crop list, and adds a maize crop sown five days ago. Any change to that flow, such as a new settle time or button, has to be made twice and can drift. The setup should live in one place, with both tests behaving exactly as they do now.

Each test currently runs the same sequence inline. It calls logIn, then toMyFarms, then row(0, R.id.rlMain). It presses the negative dialog button and settles for 6000 ms. It clicks ivDateRange and settles 3000, clicks btnAddCrop and settles 1000, then runs pickCropAndDay(R.id.tvCropName, R.id.tvSownDate, 5). Finally it clicks btnAddCrop again and settles 3000. After that, the armyworm test reads the first stored location_crops entry and expects "Maize". The graph test presses the positive dialog button and checks the graph series. The duplicated block is identical line for line, so it is a plain extract-method case.

I will move the block into a private helper in the test class, declared throws Exception like the tests, with a short doc comment naming what it does: log in and add a maize crop sown five days ago on the first farm of My Farms. The name should describe the outcome rather than the clicks, so readers of the tests see intent. I could parameterise the crop or day offset, but both callers use the same values, so extra parameters would only add noise. I also keep the dialog-positive step and later assertions in each test rather than in the helper, because only the graph test needs them. Putting them in the helper would change what the armyworm test exercises.

Order and settle durations must stay exactly the same, since these UI tests depend on timing. Nothing outside this class changes. There is no new behaviour to pin down. The check is that both tests still pass unchanged, which shows the helper reproduces the former setup faithfully.